Numeric entity properties currently lose precision: a value like 12345678.91 read from instance data comes back rounded, because it is held at single precision. Amounts and other numbers with many digits must round-trip exactly as stored. Number properties should read, default and write values at double precision, and a null write should still store zero.

EntityPropertyNumberBo is typed as EntityPropertyPhysicalBo<Float>. getValue parses the stored string with Float.valueOf, setValue casts the incoming object to Float, and a null becomes 0.0f. A float has only about seven significant digits. The property itself defaults to a precision of 10 digits, and callers can raise it, as with an AMOUNT of 12. So values in that range cannot be represented, and 12345678.91 comes back wrong. The fix is to move the generic type to Double. I could keep Float and round in getValue, but that cannot recover the lost digits. Storing a BigDecimal would be heavier, and every caller expecting a boxed floating type would change. Double keeps the same shape and gives about 15 significant digits.

defaultValue, createDefault, getValue, setValue and the null fallback of 0.0 all change together. The edge cases stay as they are: null, "NULL" and the empty string still give null. setValue still casts directly, so anything passing a Float now fails, and callers, including other subclasses or code that reads the property as Float, probably need a look. The test should read "12345678.91" exactly, keep the NULL and empty checks, and assert that setValue(null) stores the Double 0.0.